The ScoreEntry constructor takes opaque parameters s, d and d1, and compareWith takes scoreentry. Readers and IDE hints can't tell which double is the score and which is the weight. Parameter names should say what they mean, with behavior left exactly as it is.

Today the constructor assigns s to name, d to score and d1 to weight. So the only way to know the argument order is to read the body, and swapping the two doubles at a call site would compile silently. compareWith names its argument scoreentry. It returns -1 when the other score is lower, 1 when it is higher, and otherwise compares names in reverse. A NaN score falls through both checks, which matches the Javadoc. I'm renaming the parameters to name, score and weight and qualifying the fields with this. I'm renaming the compareWith argument to other. I prefer this to keeping distinct names like name1, because this.x reads clearly and matches the same cleanup in KeyValue, InputBinding and WorldCreateTask.

The parameter order stays name, score, weight, so callers need no change. Nothing observable changes. Existing tests should still pass: score-descending order, a reverse-name tiebreak on equal scores, and NaN falling back to names.